When an Ad Manager interstitial finishes loading, the base load callback is told about the wrong ad. It gets whatever the controller held before, which is usually nothing or an old ad, not the one that just arrived. Anything that relies on that notification sees a missing or stale interstitial. The notification should carry the freshly loaded ad, and the controller should keep that same ad ready to show.

In `handleLoaded`, both the mode 0 branch and the default branch call `super.onAdLoaded(owner.adManagerInterstitial)` before they assign `ad` to that field. The parent callback therefore receives the previous value. After a failure that is null, because `handleFailed` clears it. Otherwise it can be an already used ad. The fix is to pass `ad` itself to `super.onAdLoaded`. That is better than simply moving the assignment above the call, because the parent callback then no longer depends on the order in which the controller's field is written.

I am also renaming the controller field to `adManagerInterstitialAd`, to match `admobRewardedAd`. The full-screen callback clears it under that name when an ad is dismissed or fails to show. The field declaration in `AdController` and any other readers, probably the show path, need the same rename, and I still have to check them. Everything else stays as it is. Mode 0 still falls back to `loadBackup()` on failure and the default mode does not. Mode 0 still attaches full-screen kind 5 and the default mode kind 7.

A test should check three things. The instance handed to `onAdLoaded` must be the same ad that ends up stored on the owner in both modes. A failed load must leave the field null. Only mode 0 should request the backup ad.